The token-refresh failure handler in FilmComponentHolder declares its logger with the unclear type i3.a_2. The logger should be declared with the Logger type from the Google common logging library, so readers can tell what it is and the code compiles against that API.

In onFailure, when the exception is an l4.j_2, the code reads the static field p4.h_2.f into a local typed as i3.a_2 and calls e(...) to record that refreshing the token failed and a retry is being scheduled. Nothing about i3.a_2 tells a reader that it is a logger. The field itself probably holds Google's common logging Logger. My plan is to import com.google.android.gms.common.logging.Logger and declare the local as Logger, and to leave the field access, the message and the rest of the branch alone.

Declaring the local as Logger only compiles if p4.h_2.f is declared as that type, or a subtype of it. So I still need to check, and likely change, that field's declaration in p4.h_2, along with any other spots that use i3.a_2 as a logger. Logger must also expose an e(String) method. A build check is enough here, because logging behaviour should not change.